MnpInfoViewModel no longer compiles against the current core UI and page-template APIs. ReplyViewModel now takes three type parameters, the page template can come back as null, and MnpInfoUiState has renamed fields. The MNP conditions screen needs to build again and keep behaving as before.

Today the view model extends ReplyViewModel with two type arguments: the UI state and a single-action type. The base class now expects three, with the state in the middle. This screen never sends actions and never receives events, so I can fill the outer two slots with Unit rather than keep a custom action type that does nothing. getPageTemplate(Page.MnpConditions) appears to return a nullable template now. At the moment the code reads components and conditions directly. Safe-calling both lets a missing template fall through the path that already exists for null conditions, which leaves the title and description empty, and leaves the image URL absent when no HalfScreenImage component is found.

MnpInfoUiState has renamed headerImageUrl to imageUrl and title to header, so the constructor call has to use the new names. Other callers and the screen's UI probably need the same renaming. A test should cover a null template, which should give empty title and description and no image, and a populated template, where the conditions appear in the description as an HTML bullet list.